The JSON model classes, ItemEntry among them, annotate their fields with an unclearly named annotation, oooo0ooO, instead of Gson's standard field-naming annotation. Readers cannot tell how these fields map to JSON keys. The models should use the standard, recognizable annotation, and the JSON keys must stay the same.

Today ItemEntry marks kind, label, amount and version with @oooo0ooO("t"), "n", "a" and "v", imported from the package o0OO0O0.ooooOoo.oooo0ooO.o0oOO. The name tells a reader nothing. It is probably an alias of Gson's SerializedName, but the code never says so. Many other models use the same annotation: ItemGroup, the ApiResponse classes, DayReport, Record, Article, LinkConfig, AdCodeIds, SyncRequest and the address wrappers. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. AdCodeIds uses the fully qualified form, so I replace those occurrences inline rather than adding an import.

The risk is behavioral. If the Gson instance in use only reads the odd annotation, renaming would silently break key mapping, so "t" would stop binding to kind. I still need to look at how these objects get deserialized and at any keep rules that name the old type.

A test should round-trip an ItemEntry through Gson using the short keys and check that every field comes out intact. The same round-trip check should be done for ItemGroup's "aos", "acs" and "data" keys.